The creator item card used in search results no longer builds. It refers to view names that the generated binding for its layout does not have, and it finds its hosting activity through a helper that the module does not provide in that form. I want the card to compile against the current binding and helpers while behaving exactly as before: it loads the avatar, highlights the search keyword only inside SearchActivity, and shows the right follow state.

Right now `CreatorItemModel` calls `view.context.findActivity()` as an extension imported from `app.sdk` to decide whether the host is a `SearchActivity`. It also uses `binding.avatar` for the Glide load and `binding.followStatusText` for the follow label. The binding names probably follow the layout ids, which use `iv`/`tv` prefixes. The sibling feed models use the same style (`tvName`, `ivCreatorAvatar`, `tvCreatorName`). So the fix is to use `ivAvatar` and `tvFollowStatus` here. Renaming ids in the layout would break the other bindings and is the wrong direction. For the activity lookup I'll use the `findActivity` in `app.analytics`, which takes the context as an argument rather than being an extension. I still need to check what it returns for a context that is not an activity. The `.let` block already treats anything that is not a `SearchActivity` as "no keyword", so the text would just show without a highlight.

Nothing else in the logic moves. The avatar frame still toggles `ivVipStroke` between INVISIBLE and visible. A `followStatus` of "1" sets the `#14000000` background and the "following" string. Any other value gets the gradient drawable and "Follow", and the row is hidden when the status is "2". I should grep for any remaining `app.sdk.findActivity` or old binding names in other models touched by the same layout renames.

A Robolectric test in the style of the ranking footer test would pin this down. It would inflate the item in a plain `AppCompatActivity`, bind it, and assert three things: `tvFollowStatus` reads "following" for status "1" and "Follow" otherwise, `llFollowStatus` is gone for "2", and no highlight is applied outside `SearchActivity`.